The HOS extension helpers on RHosAlg, such as the completion-point checks, off-duty and break calculations, and history lookups by id or timestamp, are written against the app's IDriverHistory rows. The algorithm now exposes its history list in the rules library's own terms, so these helpers and callers like the clock receiver no longer line up with it. I want one clear way to read an algorithm's history as the app's driver-history rows, used everywhere, so the helpers keep returning IDriverHistory and give the same answers they give today.

Most extensions in this file read `hosList` straight off RHosAlg. That includes `getHosMap`, `getFirstValidDriverHistory`, `getLastActiveHos`, `getHistoryById`, `findDutyStatusAtRDateTime`, the two completion-point checks, `getLastPuYmEvent`, `calcBreakTimeOffDuty` and `calcOffDutyTime`. The private helpers they call, such as `popUuidToHistorySetMap`, `getFirstValidDriverHistory`, `getMissingLocationHistories` and `getLastActiveHos`, are defined on `List<IDriverHistory>`, and the lambdas read app-level properties like `recordStatus`, `eventType.isInterType` and `id`. Once the algorithm's list is typed in the rules library's terms, probably as something like IRDriverHistory, which `getLastActiveHos` already returns, none of those calls type-check.

I know where the rows come from: HosAlgFactory builds every RHosAlg from IDriverHistory rows. So the element type is never really in doubt. Only the static type is. I'll add one extension property on RHosAlg, `driverHistoryList`, that returns `hosList` cast to `List<IDriverHistory>`. I'll put a `@Suppress("UNCHECKED_CAST")` on it, with a short doc comment that states the factory invariant it depends on. Each use of `hosList` in this file then points at that property, and the bodies stay the same.

I considered two other approaches. Calling `filterIsInstance<IDriverHistory>()` or `map` at each call site would copy the list on every clock calculation. It would also quietly drop any element that isn't the expected type. That matters because the indices returned by `findHistoryBegin` and `findHistoryEnd` are then used against the same list, so a filtered copy could shift positions and produce wrong answers without any error. Making RHosAlg generic over its history type would spread through the whole rules library. A single named cast keeps the invariant in one place and gives callers outside this file one name to use. The clock receiver, for example, now reads `rHosAlg.driverHistoryList`.

The cast is erased, so it checks nothing when the property is read. If some path ever built an RHosAlg from other history rows, the failure would be a ClassCastException wherever an element is first used as IDriverHistory. That can be far from where the algorithm was built. I should check that every construction path really goes through HosAlgFactory. The existing `as IDriverHistory` casts on indexed reads in the completion-point loops and `calcBreakTimeOffDuty` become redundant, but they do no harm. `getLastActiveHos` still needs its cast because the private helper returns IRDriverHistory. The index behavior has to stay exactly as it is. `isBreakCompPoint` and `isShiftCompPoint` start at `g - 1`, so `h` itself is never counted, while `calcOffDutyTime` starts at `g`. `findDutyStatusAtRDateTime` slices `0..idx` inclusively and throws "AlgExtensions: Not Reached" when no duty-status row exists in that slice. `calcBreakTimeOffDuty` steps `g` backwards and throws when it runs out of rows.

This has to land together with other changes. Callers need to switch from `hosList` to the new property. Some rules-side functions, such as `usaBreakDriveHours` and `isExemptFromUsa30MinuteBreak`, lose their `internal` modifier so the app can call them. Places that read `currentDutyStatusEvent` as an app-level history now need an explicit cast to IDriverHistory. Any other file that still uses `hosList` with app-level properties needs a look.

A test should build an RHosAlg through the factory and check several things. `driverHistoryList` should have the same size, order and element identity as `hosList`. `getHistoryById` and `getLastActiveHosInter` should return the expected IDriverHistory instances. The completion-point checks and `calcOffDutyTime` should give the same results as before on a fixed history, including one that contains zero-length and inactive rows. `findDutyStatusAtRDateTime` should still throw when the history has no duty-status row up to the timestamp.